The array of su-binary paths in Global.Secure has the one-letter name S. Readers of the root check in AppCrueV cannot tell what S[0] through S[9] mean without opening Global. The array should have a descriptive name so the check reads clearly. Behavior must stay the same.

hasSuBinaryFile in AppCrueV builds an array from Global.Secure.S[0] through S[9]. It stops at the first path that exists, and any exception counts as not found. S holds ten entries. Most are su locations, and one is the Superuser.apk path. The javadoc only says "Filesystem paths whose presence is checked elsewhere", so the name S tells the reader nothing. I'll rename the field to SU_PATHS and update the ten index references here. I'm keeping the explicit indices instead of iterating the array directly so this stays a pure rename. The loop still walks the same ten paths in the same order.

The field is public static final, so other code may also read Global.Secure.S. I still need to search the project for every remaining reference, or the build breaks. Any test around root detection should confirm that hasSuBinaryFile still returns true when one of the listed paths exists and false otherwise. Test code that refers to S by name needs the rename too.